The item classes for burned coal, the coal pickaxe and the coal shovel expose their registered Item through a static field named `block`. That name is wrong and confusing, because these are items, not blocks. The field should be called `item` in these classes, and everything that uses it should be updated to match.

Today ItemBurnedCoal has a `public static final Item block` that Forge's `@GameRegistry.ObjectHolder("notenoughcoal:burnedcoal")` fills in. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. ItemCoalPickaxe and ItemCoalShovel follow the same pattern. The name probably comes from a block-element template, and it misleads anyone who reads `ItemBurnedCoal.block` at a call site. I'll rename the field to `item`. I'm keeping the annotation and the `null` initializer, because Forge injects into the field whatever its name is.

Since the field is public and static, every reference to it has to change in the same step or the code won't compile. That covers FuelCoalFluids.addFuel, which compares against `ItemBurnedCoal.block`. It also covers ClientTest: the tool checks for the pickaxe and shovel, burnedCoalIsFuel, and the `item == ItemBurnedCoal.block` check in everyItem. Behavior doesn't change, so the existing tests for the model location, the 2000 fuel value and the tool stats should pass as they are once they point at the new name. Other item classes may still use `block`; those need a look to keep the naming consistent.